Encrypting and decrypting with the same seed does not reliably give the same AES key. On platforms where the SHA1PRNG ignores a supplied seed, each call yields a different key, so data encrypted earlier cannot be decrypted later. Key derivation must be repeatable: the same seed bytes must always give the same 128-bit key.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the caller's bytes and hands it to an AES KeyGenerator initialised for 128 bits. That only works if the PRNG output depends purely on the seed. Where the platform's SHA1PRNG mixes in its own entropy or ignores setSeed, every call produces a fresh random key. Encrypt and decrypt then disagree, and decryption probably fails with a BadPaddingException or returns garbage. Asking for a particular provider would keep the code tied to behaviour the platform does not promise. So I'll drop the PRNG and KeyGenerator entirely and derive the key directly: hash the seed with SHA-256 and keep the first 16 bytes via Arrays.copyOf. That is deterministic everywhere, keeps the 128-bit key size, and lets the now-unused imports go.

The new keys differ from anything the old path ever produced, so any ciphertext already stored under old keys will not decrypt any more. Callers that persist encrypted data still need a look to decide whether that matters. The declared NoSuchAlgorithmException still applies to MessageDigest.getInstance. A test should check that deriving twice from the same seed gives identical 16-byte keys, and that encrypt-then-decrypt through separate calls with the same seed returns the original text.